In the status fragment, every call to setVisibility passes a bare integer: 0, 4 or 8. Anyone reading or reviewing the code has to remember that these stand for visible, invisible and gone, and slipping between 4 and 8 changes the layout without any visible warning. I want those calls to use Android's named visibility values so the intent is obvious when reading. The behavior on screen must stay exactly the same. The hold-button fragment uses the same pattern and should be brought into line at the same time.

StatusFragment toggles its views with raw integers. In onCreateView, the icon frame, result image and icon image get 4 and the progress bar gets 8. The icon-refresh branch then chooses among 0 and 4 depending on iconIndex: negative, one of 0, 2, 4 or 5, or anything else. The value text next to the action button gets 0 when the service's connection state is 3 and 4 otherwise. Android's View.VISIBLE, View.INVISIBLE and View.GONE are 0, 4 and 8, so the code is correct, just hard to read. The difference between 4 and 8 matters most: INVISIBLE keeps the view's space in the layout and GONE collapses it. A reader can't tell which was meant without stopping to decode the number.

The fix is a literal one-to-one swap: 0 becomes VISIBLE, 4 becomes INVISIBLE, 8 becomes GONE. I am not changing which state any view ends up in, and I'm not touching the branching on iconIndex or the connection-state check. Those comparisons against 3 and the resource IDs such as 2131296763 are also magic numbers. Renaming them would be a separate and riskier change, because I would have to confirm what each value means. The visibility constants are documented framework values, so this swap carries no such uncertainty. The class already implements View.OnClickListener, so View is in scope and no new import should be needed.

There are two edge cases. First, progressBar goes to GONE, not INVISIBLE, in the initial setup. I have to keep that exact value, or the layout around the bar would shift. Second, in the negative-iconIndex branch the icon view stays VISIBLE while its drawable is cleared to null. That is existing behavior, and I preserve it as it is.

HoldButtonFragment has the same habit for holdProgressBar, holdLabel, resetButton, nextButton and statusText. I convert it in the same way so both fragments read consistently. Any other setVisibility calls with literals elsewhere in the project probably deserve a look too, but that is outside this change.

There is no functional change to test. The useful check is that each view's visibility after onCreateView matches the old values: the icon frame, result view and icon view are INVISIBLE, and the progress bar is GONE. The same goes for each refresh branch. For iconIndex below 0, 0, and a value like 1, the expected states are the ones described above. The value text should be VISIBLE when connected (state 3) and INVISIBLE otherwise. A simple UI or Robolectric assertion on getVisibility() across these cases would catch a mistaken 4/8 swap.